The static field through which the eraser screen hands its result to the editing screen is named I0. The name says nothing about what it holds, so readers of the activities and tests must track down its meaning. It should have a descriptive name, used consistently everywhere it appears.

LA_Background_ClearActivity keeps the erased picture in a public static Bitmap named I0. Its Done button assigns the working bitmap to it before opening LA_Image_EditingActivity. The editor shows that bitmap in galleryImage, and every FilterTask branch reads from it. It reads from the stored picture and never from the preview, so a newly chosen effect replaces the old one instead of stacking. The name hides all of this. Its Javadoc, "The erased picture that the editing screen shows and filters", explains it. I'll rename the field to erasedBitmap. That matches the comment and the field names filteredBitmap and bitmap. It is a pure rename, and behaviour stays the same.

Because the field is public and static, every reference has to move together. That means the Done handler, the class Javadoc, the editor's onCreate and FilterTask, including the FilterTask doc comment. It also means both test classes. In EditingScreenTest, the @Before setup that seeds the red-square picture and the class comment describing it must change. The eraser test should keep asserting that Done passes the same bitmap instance with the erased pixel transparent. It should also keep asserting that the editor opens next. I should still search for any other readers of I0 that would stop compiling.